When the complication broadcast flips whether the settings screen has settings, the receiver still relies on the old provider-info and background-flag API. It should update the screen from the renderer's current complication list and background state, so the follow-up refresh shows current values.

The receiver acts only when `hasSettings(owner)` differs from the incoming value. Today it calls `setProviderInfo` with the renderer's `getProviderInfo()`, sets the flag, copies `getWatchface(owner).backgroundEnabled`, asks the adapter for provider info and refreshes. The activity now treats its watch face as a `ComplicationList`. `getWatchface` returns `activity.watchface`, and callers elsewhere use `getComplicationList()`, `getBackgroundId()` and `getComplication(id)`. So the provider-info copy and the `backgroundEnabled` read probably no longer match the model. Rather than adding another setter, I assign `owner.watchface` straight from `getRenderer().getComplicationList()`. That field has to be reachable from the receiver, which still needs a look. I read the background state from `hasBackground`.

I keep the order the comment asks for: copy first, then set the flag, so `requestProviderInfo` and `refreshSettings` see current data. The null guard on the renderer stays, and a guard on its list takes the place of the one on provider info. If either is null, the assignment is skipped and the existing `watchface` is used. A test should flip the flag and check three things. `getWatchface` should return the renderer's list. The background flag should equal its `hasBackground`. Nothing should happen when the flag is unchanged.